Nothing checks that a ticket refunded at the shop still shows correctly in the app's order list. When a paid reservation is refunded, opening that order's detail should show the refunded amount in the refund row, so a traveller can see what came back to them. Add end-to-end coverage for this flow to the orders and co-travellers tests.

The orders test class already drives the app through a signed-in user, opens the profile tab's orders list and checks texts such as the reference number. It has no case where an order carries a refund, so the refund row in the order detail is never exercised. The backend exposes a refund offer for a reservation and a refund call that accepts that offer's ID. That lets me build the scenario for real: create a paid reservation for tomorrow with product 2361, fetch the refundOffer, take offer.offerID, and post it to the refund endpoint. This is better than faking a refunded ticket in the view model, because it checks that the app parses what the backend really returns.

In the app I open showOrders and read OrdersViewModel from the OrdersFragment. I wait until orderCount is 1 and loading has finished, because the list loads asynchronously and an earlier check would be flaky. The single ticket's refund must be non-null with a refundedPrice above zero, which also confirms the backend refund went through. Then I tap the ticket by product name and wait for "Order O-<id>". The test should pin down that the detail texts contain refundedPrice's string form exactly, so that any formatting or missing-row regression fails. A fresh user ("user-refunded") keeps other tests' orders out of the count.